The hospital screen tests stop too early. The doctor home test only checks the extras handed to the chat screen and never opens the chat to see that a message can be written during the consultation. Nothing covers the hospital home fragment's two doctor lists: the recommend tab with the server's recommended doctors, and the followed tab with its invitation badge. We want tests that drive these screens against the test server and check what the user sees. These are central screens, and a broken list or chat input could ship unnoticed.

Today `doctorHomeOpensTheChat` signs in, taps through the doctor home page, and asserts only on the resulting intent: its target, `doctorName` "周", `managerId` 61 and the forwarded `wearUserId`. It never shows whether `DoctorPrivateMessageActivity` can actually start from that intent, or whether it offers the user an input. For the hospital home, the test class covers the unread badge through a local broadcast ("99+"). I don't know of any test that looks at the contents of the recommend or followed recycler views in `HospitalHomeFragment`.

For the chat I want to extend the existing test instead of writing a new one. I can feed the intent I already have into `Screens.open(DoctorPrivateMessageActivity.class, next)`, which exercises the real hand-off. Then I check two things. `R.id.input_layout` should be `View.VISIBLE`, and the `tv_leaving_consulting` text should start with "咨询中 ". Matching the prefix with `startsWith` keeps the assertion independent of whatever remaining-time text follows it.

For the recommend tab, I sign in with a fresh phone number and bind a wearer through `Screens.boundWearer`. I open the home activity and take its fragment, probably through the `hospitalHome` and `homeFragment` helpers the class already has. Then I read the doctor name in the first row of `my_community_recyclerRecommend_hospital`. That row should be "王医生", which is what I expect the test server to recommend. It needs a look to confirm that the server returns that doctor first.

The followed tab needs the server to hold an invitation first. I could hand-build a response bean and push it into a callback, but the other suites are moving away from that and toward making state through the app's own presenters. So I call `DoctorInvitationPresenter.requestInvitation(wearUserId, 502, 1)` with an inline `InvitationViewCallback`. The callback records the code from `onInvitationNoData`, and `Screens.await` waits until that arrives. Only after that do I open the hospital home. Doctor 502 is probably the same "李医生" the inquiry test uses. On the home page, `tv_doctorInvitation_count_hospital` should read "1". Then I tap `ll_doctor_follow_hospital` to switch tabs and check that the first row of `my_community_recyclerfollow_hospital` names "李医生".

There are edge cases. Each test uses its own phone number and IMEI so that state on the test server doesn't leak from one test to another. Opening the home before the invitation request has been answered would make the badge flaky, which is the reason for the await. The badge is meant to count invitations the wearer has not followed yet, so the expected "1" assumes that nothing else for this fresh wearer is already invited or followed. The test also relies on the followed list being populated once the tab is clicked, so the tap has to come before the list is read.

Apart from the tests themselves, the file needs imports for `View`, `ArrayList` and `List`, `RuntimeEnvironment`, `DoctorInvitationPresenter`, `NotDataResponseBean` and `InvitationViewCallback`. The tests should fix three things: the chat keeps its input visible while the consultation lasts, the recommend tab shows the server's doctor, and the followed tab shows both the invitation count and the followed doctor.